Turning the clang JSON AST stream into nested maps and lists is currently a private helper inside the C++ AST creator. It drives the small JSON tokenizer from the outside, one token at a time. Any other code that needs whole objects from that tokenizer has to copy the helper. Reading "the next complete top-level object, or nothing at the end or on a problem" should be something the tokenizer offers itself. The AST creator should keep exactly its current behaviour: the same map and list shapes, the same warnings, and null to stop the batch.

Today `CppClangAstCreator` has a private static `readNextObjectOrNull(JsonParser, String)`. It asks the parser for the next value and insists on `START_OBJECT`. If it gets anything else, it logs "Expecting START_OBJECT, got …" and returns null. Otherwise it builds the object without recursion. An `ArrayDeque` holds the open containers: `TinyMap` for objects and `ArrayList` for arrays. Each value goes under `getCurrentName()` when the top of the stack is a map, or is appended when it is a list. The outer map is returned when its `END_OBJECT` empties the stack. Any other token throws an `IllegalArgumentException`, and a catch-all logs "Problem parsing JSON stream" and returns null. The caller reads a null as end of stream or parse error and stops the batch.

Every step of that routine is a call on the parser: `nextValue`, `getCurrentName`, `getTextOrNull`, `getDoubleValue`, `getLongValue`. It is really tokenizer behaviour that happens to sit in the AST creator. So the natural home is an instance method on `JsonParser`. There it can call those accessors directly, and any caller holding a parser can use it. I considered a separate utility class or a recursive rewrite. Either would change more than it gains. The iterative stack already avoids deep recursion on large clang ASTs, and I want the move to be behaviour-neutral.

Concretely, the body moves nearly verbatim into `JsonParser` as `readNextObjectOrNull(String logPrefix)`. The explicit parser argument goes away, and `JsonParser.JsonToken` becomes plain `JsonToken`. `JsonParser` then needs `TinyMap`, `ArrayDeque`, `ArrayList` and `Map` imports, plus `@Slf4j` so the two warnings keep their wording. The `logPrefix` parameter is kept so the call site stays shaped the same. The current body never uses it, and I am not changing that here. In `CppClangAstCreator` the call becomes `jsonParser.readNextObjectOrNull(logPrefix)` and the static helper is deleted. Its imports of `ArrayDeque`, `ArrayList`, `TinyMap` and possibly `Map` and `List` probably become unused there and need a look.

The edge cases stay as they are now. A clean end of stream before an object yields the non-object warning and null. A stream that ends mid-object reaches the `default` branch, or fails inside the parser; either way it probably ends in the catch block and null. Numbers come back as `Long` for ints and `Double` for floats. JSON null is stored as a real null entry in the map, not as an absent key. Arrays of arrays and objects inside arrays work because the top-of-stack check decides between put and add each time. The raw `Map` and `List` casts keep their unchecked warnings. That is fine for now.

Nothing else in the tokenizer changes. The EOF-repeating behaviour and the object/array parent tracking behind `getCurrentName()` are what the method relies on, and they are untouched. Other callers of the tokenizer are unaffected because this only adds a public method.

A test should pin down the contract directly on `JsonParser`. Give it two concatenated top-level objects and check that two calls return them in order and a third returns null. Check one object holding nested objects, arrays of mixed values, true/false/null, ints as `Long` and floats as `Double`, and that keys land as expected. Also cover truncated input and a non-object top-level value, each returning null without throwing. Finally, run the existing AST creator path once to confirm it still stores the same results.